Several test classes each carry their own copy of the same widget-click helper. A few of them declare it separately for MenuItem and ToolItem, and the message-box counting helper sits in FileUtilTest, so other tests call FileUtilTest.messages. I want one shared place for these GUI test helpers. Tests should stop depending on each other, and the duplicated copies should go.

Right now FileUtilTest defines click(Widget), which fires SWT.Selection with an empty Event. It also defines messages(Runnable), which schedules a repeating 700 ms timer that posts Escape KeyDown/KeyUp, runs r, then cancels the timer and returns the count. ProcessButtonTest has its own click(Widget). Processing3DMenuListenersTest has overloads for MenuItem and ToolItem, and BaseLineTest one for MenuItem. DX_UtilTest reaches into FileUtilTest for messages and click, and BaseLineTest reaches in for messages. The MainWindow test helper already starts the program and runs test bodies on the display thread, so that is the natural home. I'll make both helpers public static there and import them statically. One click(Widget) covers menu items, tool items and buttons, because notifyListeners is defined on Widget.

The messages helper moves unchanged. I'll note that its timer only fires while r sits in a modal dialog's loop. That is also why the count can reflect dialogs opened. The callers in DX_UtilTest and BaseLineTest must switch to MainWindow. The SWT imports that are no longer used in each test file should be dropped, while Processing3DMenuListenersTest keeps SWT and Event for its other uses. The existing message-count assertions are the regression check. Those are 0 after a clean JCAMP read and 1 for a failing read or a refused column save.